Sync status events in the background config-load task are published through an unclear single-letter method on the shared flow, and the App type is imported from an outdated package. This makes the emit path hard to read and out of step with the rest of the codebase. The STARTED, SUCCESS and FAILURE statuses should be published through the standard, readable non-suspending emit on MutableSharedFlow, and App should come from its current package. When each status is published must not change.

Today BackgroundTask takes appSdk.stateFlow and publishes SyncStatus.STARTED through a call named g before it opens the stream. It publishes SUCCESS the same way once the config is loaded and notifications are initialised, and it publishes FAILURE when there is no provider or the provider yields no stream. It is unclear what g is meant to be. Given how it is used, a single value pushed from inside the state machine without suspending, it is probably the non-suspending emit. So I'll call tryEmit directly instead of switching to the suspending emit. That would need a new suspension point and a new case in the switch, and it would change the control flow of this coroutine. One thing to keep in mind: tryEmit returns false when the buffer is full and the overflow policy is SUSPEND. The return value is ignored here, as it was before. The flow's buffer setup is worth a check so that no status is silently dropped.

The same rename has to be applied everywhere a shared flow is written to through g. One example is MultiActionLambda, which pushes into the forwarder's flow. The App import also moves from config to app.core, so every place that imports App needs the same fix. A test should check that subscribers see STARTED and then SUCCESS on a normal load, STARTED and then FAILURE when there is no stream, and only STARTED when loading throws.